Two calls that go to the same gateway URL but carry different parameters, such as a different "id", count as the same request. One call can then be answered with the other's data or skipped. Requests that differ in their parameters must be kept apart.

The service proxy probably relies on HttpRequest equality to spot repeat calls, and that equality seems to look only at the URL and ignore what was passed through addParam. So a request with id 1 and one with id 2 to gateway.url() compare equal. I could change the proxy's own matching key instead. But the request object is what gets compared, so the fix belongs in HttpRequest's equals and hashCode. Both have to include the parameters, and they must stay consistent with each other so hash-based lookups still work.

Edge cases: two requests with the same parameters added in a different order should probably still be equal, so I'll compare the parameters as a key-value collection rather than as an ordered string. A request with no parameters should behave as it does now. The test builds two requests to the same URL that differ only in their "id" value and asserts they are not equal. Any code that caches or merges requests should still be checked so it doesn't depend on the old behaviour.